The label listener callbacks have generic names (started, stopped, progress, finished, error) that don't say which label event each one reports. The mapping is misleading: the "error" callback receives attachment events, while "finished" is where resolve failures arrive. Anyone writing or reading a listener has to guess, and the log lines already use different, label-specific names. Each callback should be named for the label event it actually delivers.

In this activity's LabelEventListener, onStopped logs "onLabelChanged" and reads event.newLabel with !!, so it is really the label-changed handler. onError only logs "onLabelAttached" and the event message. onFinished clears the fields and shows the resolve-error toast, so it is the exception path. onStarted and onProgress are empty here. The NFC and BLE presenters show the same pattern: onStarted logs "onLabelUnattached" and onProgress logs "onLabelNotApplicable". So the code already knows the real meanings, and the interface names simply disagree with them. I will rename the five abstract methods on LabelListener directly: onStarted to onLabelUnattached, onStopped to onLabelChanged, onProgress to onLabelNotApplicable, onFinished to onLabelException, and onError to onLabelAttached. I am not keeping the old names behind comments or an adapter, because that leaves the misleading names visible. A straight rename also makes every implementer fail to compile until it is updated.

The handler bodies stay as they are. Only the names change, plus comments that mention the old names, such as the onDestroy comment here and the one in NfcReadPresenter. Every implementer must move over: the NFC and BLE presenters, the book-config and read presenters, and the DeviceBleTest listener. Whatever code dispatches these events probably calls the old methods. It still needs a look, so that each event type goes to the matching new method and no two are swapped. A test should check that an exception event reaches onLabelException; DeviceBleTest already records eventType there.